The last parameter of HudOverlay.drawSlideBanner is named startY, but it is not a y coordinate. It is passed straight to ResourceRenderer.drawWrappedText as the reveal count, the same as other callers do. The name misleads readers and sits next to a real starting-y value. It should say what it means.

In drawSlideBanner, the last argument is forwarded untouched as the final parameter of ResourceRenderer.drawWrappedText. The doc comment already calls it a reveal count ("in the same way as the other reveal counts"). The y position comes from a local, starty, computed from y, h, lineCount and lh. So the method has a parameter startY that is a character count, next to a local starty that is a coordinate. They differ only by case, which invites mixing them up. I'll rename the parameter to revealChars and update its one use.

This is a rename only. The signature's type and position stay the same, so callers need no change and behaviour is identical. I'll leave starty alone because it really is a y value. The doc comment still mentions startY by name, so it probably should be reworded to match. There is nothing new for a test to pin down beyond the banner drawing exactly as before.